When a gallery's photo-file list has an empty entry, the screens still treat it as a real photo, because the emptiness check compares strings by reference. When an entry has no file extension, sharing it or setting it as wallpaper crashes while the extension is being worked out. An empty entry should count as "no photo", so pressing it does nothing. A dotless name should be handled without crashing. Every gallery screen should behave this way, and tests should guard it.

Each gallery screen builds an asset path from its `_photo_files` string array. It checks for an empty entry with `!= ""`, which only works when the string happens to be interned. A string that is equal to "" but is a different object slips through, so the code goes on to build a path for a nonexistent photo. The extension is taken with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. I'll switch the empty check to `"".equals(...)`. Where there is no dot, I'll fall back to ".jpg", or to the existing `suffix` in Gallery128099. I won't trim or validate the names further. While I'm in these paths, I'll also close the asset stream around `setStream` and close the MediaStore cursor.

The test has to defeat interning on purpose. I'll swap the activity's `mResources` through `ReflectionHelpers` for a `Resources` whose `getStringArray` returns `new String(entry)` at index 1 of that screen's photo-files array. That way the reference comparison would really fail. For every screen in `ALL`, with write permission granted, pressing button 0 must start no activity and must not throw, and for the empty entry so must pressing button 1. I'll run this once with an empty entry and once with the dotless "photo2". For the dotless case I only check that the wallpaper action doesn't crash. It probably depends on button 0 being the wallpaper action in the existing `press` helper, and that still needs a look.